On the login bottom sheet, the privacy policy and terms of service texts do nothing when tapped. Users are agreeing to these documents by continuing, but they cannot read them from the login screen. Tapping either link should open the matching page in the app's in-app web view, each with its own URL, while the rest of the login flow keeps working as it does today.

Today LoginBottomSheetFragment's Binding looks up the country flag, the phone number field and the continue button. It wires the phone text watcher and the continue click that shows the loader and calls viewModel.generateOtp. It never references the privacy policy or terms views, so those texts have no click handling. I will add TextView lookups for login_privacy_policy and login_terms_of_service to Binding. I will also look up login_content_container and login_progress_loader, which probably let other code swap content for a loader. Then I will attach click listeners using the fragment's existing dispatcher classes, ClickDispatcher3 and ClickDispatcher4, which take the fragment and an index. I am reusing that dispatcher pattern rather than writing an inline lambda like the one the continue click uses. Whether those dispatchers actually route to the right URL still needs a look.

The test should click each link in turn and check that the next started activity carries a url query parameter. For privacy that is the privacy-policy URL, and for terms it is the terms URL, in that order. The test should also check that the intent resolves to DtWebViewActivity, that the page title is "Privacy Policy", and that the WebView loads the privacy URL. A separate test covers the country picker's back button finishing with RESULT_CANCELED.